Deleting an imported background picture leaves the numbering wrong. If only one imported picture remains, the stored count of imported backgrounds drops to zero, so that picture is lost from the list. With ten or more pictures, the remaining files are renumbered in the wrong order (imp_pic_10 sorts before imp_pic_2), which shuffles the backgrounds. After a delete, the pictures should keep their order and the count should match the files left.

After a delete, the listener lists the import folder and only sorts and renumbers when `files.length > 1`. Otherwise `current_counter` stays 0, and that 0 is written to "IMP_BCK_IMAGE". A single surviving picture should count as 1, so the condition has to accept one file, with 0 left only for an empty folder. The comment beside the stored count needs updating to match. The second fault is in `FileNameComparator`. It compares lower-cased names in plain string order, so "imp_pic_10.jpg" lands before "imp_pic_2.jpg", and the renumbering pass then hands out new numbers in that scrambled order.

I could parse the digits out of each name, but that means dealing with names that don't fit the pattern. These files probably all share the "imp_pic_" prefix and ".jpg" suffix, so comparing name length first and then falling back to the existing case-insensitive comparison gives numeric order cheaply. A stray file with an unrelated name would still sort by length, which I accept. A test should import ten pictures, delete one, and check three things: the remaining nine are renumbered 1 to 9 in their original order, "imp_pic_10.jpg" no longer exists, and the stored count is 9.